Copying a folder with the file helper misplaces nested content. When the destination path has no trailing separator, files in subfolders end up in sibling directories beside the destination, not inside it. The copy still reports success even when copying an individual file fails. The helper's read, write and copy routines also leave files open when an I/O error interrupts them, and the update download has the same problem. Folder copies should land fully inside the target and report failure honestly, and every stream should be released whether or not the operation succeeds.

Today `copy` walks the source folder's children. For plain files it builds the destination as `toFile + "/" + name`, which works whether or not `toFile` ends with a separator. For subdirectories it recurses with `toFile + name + "/"`, with no separator between them. So copying "from" into ".../to" puts "from/sub/a.txt" at ".../tosub/a.txt", a sibling of the target. The method also ignores what the recursive call and `CopySdcardFile` return, and always ends with `return 0`, so the caller cannot tell that anything went wrong.

For the path, I'll insert "/" in the recursive call the same way the file branch already does. The alternative is to require callers to pass a trailing separator, but nothing enforces that, and the file branch already assumes it may be missing. If the caller does pass a trailing slash, the path gets a doubled separator. The file branch already produces those, and they resolve fine on the Android filesystem. For the return value, I'll keep a local result that starts at 0 and set it to -1 whenever a nested `copy` or `CopySdcardFile` returns non-zero. I will keep looping rather than stop at the first failure. That way one bad file doesn't stop the rest of the tree from copying, and the failure still reaches the top.

The stream handling shares one root cause. Each stream is declared inside the `try` and closed only on the happy path, so an exception in the middle leaks the descriptor. In `getBytesFromFile`, `saveBytes2LocalPath` and `CopySdcardFile`, I'll hoist the stream variables above the `try`, initialise them to null, and close each one in a `finally` with its own null check and its own catch. That way a failing close on the input doesn't skip closing the output. try-with-resources would be tidier, but the project may target Android API levels where it isn't available. The explicit null-guarded `finally` matches the style the update download will also get. `saveBytes2LocalPath` keeps its in-try `fos.close()`, so the stream can be closed twice on success. Closing a `FileOutputStream` again does nothing, so I'll leave that as it is.

In the string reader, `bf` is built before the loop and the method already declares that it throws. The simplest fix is to wrap only the read loop in `try`/`finally` and close `bf` there. The returned value and the "" for a missing file stay as they are. If the `FileReader` constructor throws, nothing has been opened, so that case needs no handling.

The update download thread in `UpdateManager` has the same leak pattern with the connection, input stream and output file. It gets the same treatment: hoist the three variables, close `fos` and `is` in `finally`, and `disconnect()` the connection. The existing catch still sends `DOWN_ERROR`, so the UI behaviour does not change.

A test should pin down the reported bug. It should create a source folder containing a subfolder with a small file, then copy it to a destination given without a trailing separator. It should then assert that `copy` returns 0 and that reading "sub/a.txt" under the destination gives back the original content. Reading back through the helper's own string reader also exercises its new close path. The stream-closing changes have no easily observable effect in a unit test, so the test focuses on the path and the return value.